AppUiUtils has no shared buttons for retrying or sending a message. Screens that need one have nothing to call. We want a retry button labelled with the resend string and a send button. Both should record themselves as button nodes that invoke the caller's click handler.

AppUiUtils already holds small composables in the Java calling form, taking a Composer and a changed int. Its existing text helper casts the composer to ComposerImpl and calls recordNode with a kind, a label and a click lambda. A retry button and a send button fit the same shape, so I'm adding them there as @JvmStatic functions with the same signature. That way Java callers, such as the new overlay and settings code that use the same Composer/changed form, can invoke them directly. The changed parameter goes unused, as it probably does in the sibling helpers.

For the retry label I resolve R.string.action_resend through the Compose stringResource call, so it follows the app's localisation. The send button records the literal "Send" instead, and whether that should also become a resource still needs a look. Both pass onClick through unchanged rather than wrapping it, unlike the text helper, which wraps its handler. A test should confirm each records a "button" node with the expected label, and that invoking the recorded click runs the caller's lambda.